The data layer wraps load results in several overlapping wrapper types. Some repositories and mappers return ApiResult, others return Outcome, yet all of them carry the same success-or-error data. Callers that combine results have to handle two shapes, and new code has no clear type to choose. We want one result type used the same way everywhere, including the service-request comment repository, whose comment list, last-comment and post-comment streams should use it. Observable behaviour must not change: the same success values, error messages, caching and refetch-after-post as today.

Today the comment repository exposes everything as ApiResult. getComments hands out the cached per-srid subject, which is seeded with a successful empty list and never removed. getLastCommentForId maps that list to its last element, turns an empty or null list into success(null), and turns stream errors into success(null). postComment trims the text and passes the retrofit Result to handlePostResult. That method logs transport errors and returns them as errors, refetches comments and returns success(null) on a 2xx, and otherwise builds an error with the message "SR postComment failed with HTTP code %d".

The problem is not in that logic. It is that the codebase holds two wrapper types for the same idea. The account, direct-debit and transaction-detail mappers use Outcome, while this repository, ServiceInfo and the money-market and CCF repositories use ApiResult. I am moving all of them to one type, Resource. It has the same success and error factories and the same data field, so the switch inside this class only needs to change types and factory calls.

I could have kept ApiResult and moved the Outcome users onto it, or added adapters between the two. Adapters would keep both types alive and spread conversion calls through the callers. Choosing one name and renaming every use is the smaller long-term cost. Since Resource offers the same static success and error factories, every return site maps over one for one.

The field type, the synchronized cachedCommentsForId, the CommentSubject seed, the three public method signatures and handlePostResult all change together. The class implements CommentRepository, so that interface's signatures have to move to Resource as well, and so does every subscriber that pattern-matches on ApiResult. Those are probably view models or presenters for the SR screens, and they need a look. The lambda parameter in getLastCommentForId is still called listApiResult. It reads oddly after the rename, but renaming it has no effect, so I can leave it. I also want to confirm that Resource.data is a field with the same nullability as before, because the isEmpty check and the get(size - 1) rely on it.

Edge cases stay as they are. The empty seed still makes a first subscriber see success with an empty list before the fetch lands. Errors in the last-comment stream still collapse to success(null). The non-2xx message keeps the status code in the same format. I have to keep the share() semantics and the doOnSubscribe fetch exactly as they are, because the comment promises one fetch for concurrent subscribers.

A test should pin down the following. handlePostResult returns Resource.error carrying the original throwable on a transport error. On a 2xx it returns success with null data and triggers a refetch. On an HTTP 500 the error message reads "SR postComment failed with HTTP code 500". For getLastCommentForId, an empty cached list gives success(null), a multi-item list gives the last item, and an upstream error gives success(null). A first getComments subscription should emit a successful empty list.